The callbacks and runnables that act on the home drop helper give it the misleading field name "folder", even though it is a Home.HomeDropHelper and not a folder. Their locals also carry meaningless names such as localSpringBoardPage, paramAppItem, i and j. Readers confuse the helper with actual folder objects like IconPage. The names should describe what each value is, with no change in behaviour.

In ReplaceIconCallback the Home.HomeDropHelper reference is stored as `folder`. That is confusing because the class also holds an IconPage `item`, which really is a folder icon. onItemReady inserts the AppItem into that IconPage, lays out the items with home.iconMetrics and attaches the drawer to home.iconProvider. If home.pendingIndex is 0 or more, it then pushes icons on the current page from that index to the last slot, removes the last slot and resets pendingIndex to -1. All of this reads as `this.folder.home...`, which suggests a folder owns the home screen. I'll rename the field and constructor parameter to `helper`, the callback parameter to `app`, and `localSpringBoardPage` to `page`. The logic and the comment about compaction stay as they are.

The same misnaming appears in IconStateRunnable, AppendIconCallback and RemoveIconRunnable, so I'll rename those in the same pass. In IconStateRunnable this frees the name `folder` for the real IconPage local, and index locals get names like `end`, `gap`, `slot` and `last`. Any other code that reads the field directly as `.folder` on these classes probably needs updating too, and I should search the project for it. Nothing changes at runtime. Existing behaviour tests, such as pendingIndex compaction and the reset to -1, should pass unchanged, which is mainly a compile-and-regress check.